The folder chooser's test class also checks that the chooser's filter offers only folders. That check writes a temporary folder and file to disk, never cleans them up, and is probably pinned elsewhere too. The chooser's tests should cover only its display-free behaviour, without touching the file system.

Today the class holds two tests. The first needs no display: the chooser has no parent window from VarBaseType.getGameContainer, so isDialogDone stays false and getSelectedFile stays null. The second, onlyFoldersAreOffered, creates a temp directory with Files.createTempDirectory and a file inside it. It builds a FolderFilter with nulls and asserts that accept takes the folder and refuses the file. Nothing deletes those entries, so every run leaves debris in the temp area, and this test is the only part of the class that depends on the disk.

I'll drop that test and keep the display-free one. I also need to remove the now-unused java.io.File and java.nio.file.Files imports and cut "offers folders only" from the header comment so it matches what remains. Before dropping it, I still need to confirm that FolderFilter's accept is pinned by another test, so the folders-only rule doesn't lose its only guard. The remaining test should still pin that a chooser without a window reports no finished dialog and no selection.